In BaseItemProvider, the private field that holds the weak reference to the owning BaseProviderMultiAdapter has a name, huojian, that says nothing about what it is. Readers have to trace its uses to learn its purpose. It should get a descriptive name, with behaviour left exactly as it is.

BaseItemProvider keeps its owning adapter in a private WeakReference<BaseProviderMultiAdapter<T>> named huojian. The method huixiong sets it by wrapping the passed adapter in a new WeakReference. The method laoying returns huojian?.get(), which is null if the reference was never set or the adapter has been collected. The name gives no hint of any of this, so I'll rename the field to adapterReference. That states both that it points to the adapter and that it is a reference wrapper, not the adapter itself.

The field is private, so renaming it touches only its declaration and those two methods. No callers elsewhere need to change. I'm leaving huixiong, laoying and huren as they are for now: they are public or open and may be called or overridden elsewhere, so renaming them needs a wider check. The nullable type and the weak semantics stay unchanged. No new test is needed beyond confirming that laoying still returns the adapter after huixiong is called.